Each file list passes a bare number (0, 1 or 2) to the adapter and the upload callback to say which list it is, and the approved-file rule compares against a literal 2. In places the same argument is called "valid", "position", "itemPosition" or "imageUploadType". This is hard to read and easy to break. The list kind should have one clear name and meaning everywhere, with no change in behaviour.

At present FileInfoListAdapterTeam takes a second constructor argument called valid and stores it in fileType. For an APPROVED row it hides the upload icon unless fileType is 2. BaseFragment.onUploadImage names the same value imageUploadType and uses the same "!= 2" test to show the "already approved" dialog. The FileUploadInterface documentation still calls it the row position. IsefFragment passes 0, CommanFileFragment passes 1 and RequiredFilesFragment passes 2, and the only thing tying these together is scattered comments. Nothing stops someone from passing a real row index, or a different number, and quietly changing the approval rule.

I am naming the three kinds as HomeTabActivity.ISEF_FILE, COMMON_FILE and REQUIRED_FILE. I am renaming the parameter to fileType in the adapter, the interface, BaseFragment and HomeActivity, and using REQUIRED_FILE in both approval checks. An enum would be stronger, but it would change the int signature that every implementer shares, so int constants keep this a pure rename. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. Whether HomeActivity ever reads the argument still needs a look. A test should check that an approved row hides the upload icon and blocks upload in the ISEF and common lists, and still allows it in the required list.